ItemRow and VehicleRow each build the same clickable row by hand: group start, content lambda, the clickable row call and group end. Only the keys, content and click handler differ. I want one shared place for this, so a fix to the row lands in both lists.

Today ItemRow opens a group with key -1276354903. It wraps ScreenContent(0, item, onAction) in a lambda keyed -1276354904, passes that to r0.E2_2.b along with onSelect and G0.m_2.b, then closes the group. VehicleRow does the same steps with -1276354905 and -1276354906, ScreenContent(10, item, onAction) and onClick. In both, the lambda key is exactly one less than the group key. I plan an internal helper that takes the group key, the ScreenContent and the click callback, and derives the lambda key as key - 1. That keeps every existing key unchanged, so recomposition identity should stay the same. Passing the second key explicitly would be more flexible, but it invites mismatches that the current pattern does not need.

The changed parameter is unused in both functions, so nothing is lost by not forwarding it. Both rows call the helper once and nothing else. A test should check that each row still uses its original group and lambda keys. It should also check that tapping the row calls onSelect for ItemRow and onClick for VehicleRow, not onAction, and that the ScreenContent index stays 0 for ItemRow and 10 for VehicleRow.